The settings action dispatcher no longer matches the clip-search view model it drives. It still names state objects from the old flow model and builds the search launcher with an extra argument. Its cancel action also writes preferences through the old storage module before it moves the UI on. Each numbered action should show the right screen of the current flow. Unknown numbers should fall back to the candidate panel. Cancel should stop any running search and go straight to the pending state. Until this is fixed, the settings screens cannot build or route correctly against the current view model.

ViewModelAction is one Function0 whose fixed variant number picks a call on ClipSearchViewModel. Most cases either clear the message or call showState with a singleton. The others behave like this now. Variant 13 null-checks the view model with getClass and passes a SearchLaunch to launchIfIdle. Variant 15 cancels searchJob if it is set, touches ClipSearchService.state so the service class is initialized, saves getPrefs() through Storage.save, and only then sets uiState to pendingState. The default branch, taken by any number outside 0 to 28, shows ClosedState.

The state types have been reorganised in app.clips. Neighbouring code now works with UiState, JobKind, EmptyState, StyleState and the candidate screens, so ClosedState, DoneState, IdleState and ReadyState should no longer be referenced here. My mapping is IdleState to StyleState in variants 17 and 25, and ReadyState to CandidateScreenState in 26. DoneState becomes CandidateListState in 28, and ClosedState becomes CandidatePanelState in the default branch. The class comment that names the fallback state has to follow. SearchLaunch now takes the view model and the variant without the middle null. I still want to look at its constructor to confirm that the arity and argument order match before I rely on it.

For variant 15, I am dropping the Storage.save call and the storage import, not porting them to some new persistence call. The cancel path should only stop work and restore pendingState. Ending the job is what stops the foreground service, and the updated comment should say so. One option is to keep a save there against whatever replaces Storage, but that would tie a UI cancel to disk I/O, and the view model probably owns its preferences now. I still need to check that preferences are persisted somewhere else, so that nothing the user changed is lost when they cancel. The null-job case stays as it is: if no search has started, nothing is cancelled, and the state still switches.

Other files move in step. TabContentRenderer switches to UiState and JobKind, ScreenContent passes EmptyState.INSTANCE into showStepHeader, and the tab composables take ImageVector icons. The cases that only clear the message, and the getClass guard in variant 13, stay as they are. I should search the project for any remaining use of the old state names, and of Storage where this dispatcher was its only caller.

A test should call every variant from 0 to 28 against a fake view model and check which state each one shows. It should also check a value on each side of the range, such as -1 and 29, and confirm that both reach CandidatePanelState. For variant 15 it should check three things: a running job is cancelled, a null searchJob causes no failure, and uiState ends up equal to pendingState. For variant 13 it should check that launchIfIdle receives a SearchLaunch bound to the same view model, and that a null view model throws before any launcher is built.